The parameter and variable names in the affirmation-sorting code in ChallengeListViewModel are misleading. The helper that sorts affirmations calls its list "orderedBeliefs" even though it holds affirmation titles. The title comparator uses meaningless names like "s" and "t1". The names should say what the values are, so the sorting logic is easier to read and maintain. Behaviour must not change.

At present `sortAffirmationsIntoCategories` takes a list named `orderedBeliefs` and sorts the affirmations by each one's `title` position in that list. The caller builds the list as `orderedTitles` and sorts it case-insensitively with an anonymous `Comparator<String>` whose parameters are `s` and `t1`. The "beliefs" name probably comes from an older concept and no longer matches the data, which is titles. `s`/`t1` tell a reader nothing. I'll rename the helper's parameter to `orderedTitles`, matching the caller's variable, and rename the comparator's parameters to `title1` and `title2`.

This is a pure rename. The `indexOf` lookups, `Integer.compare`, and `String.CASE_INSENSITIVE_ORDER` stay exactly as they are. I could also turn the anonymous comparator into a lambda or pass `CASE_INSENSITIVE_ORDER` directly. I'm holding off on that to keep this a naming-only change. The identifiers are local, so no other code needs touching. Any existing test of the sorted affirmation order should still pass unchanged, since the ordering is identical.